Probe traffic congestion lines are drawn with their own dash painter, separate from the ordinary color stroke painter. Probe lines should draw through the same color stroke path and keep the same dashed look, so there is one painter for solid and dashed strokes.

Today the probe congestion holder builds its single stroke with NTNvGLStrokeDashPainter. It passes the inner color, the inner width, a dash length of three times the width, a gap equal to the width, and the arrow flag. Per the comment, only the inner color and width are used, so probe lines get no outline. I want to move dashing into NTNvGLStrokeColorPainter, which would take the same color, width and arrow flag plus a float array holding the dash pattern. That way the dash pattern is data on the normal stroke rather than a separate painter type. The order inWidth * 3 then inWidth has to keep the dash length first and the gap second, or the pattern flips.

Other files need changes too. The color painter's constructor and native side have to accept the pattern. Every other user of the dash painter probably moves over or gets removed, which I still need to check. The comment about 24 and 8 for width 8 still holds. A test should check that a probe line at width 8 produces a dash of 24 and a gap of 8, that there is still no outline, and that the arrow flag still reaches the painter.